When the SD card fills up during a genre/category download, the UI never learns about it: the task stops quietly, and the full-card state does not reach the screen. Separately, once the hard bitmap cache is full, the shared default bitmap can get recycled, which breaks every later use of the placeholder image.

In the download loop, running out of SD card space sets mIsStop and mIsFullSDcard. The nearby comment says onProgressUpdate is meant to report onFullSDCard instead of onFinishDownload. But nothing calls publishProgress on that path, so onProgressUpdate probably never runs with the flag set and the user gets no notice. I'll call publishProgress(mCurrentPos) right after setting the flags. That passes the current position and lets the existing onProgressUpdate branch pick up mIsFullSDcard. I still need to check that onProgressUpdate reads mIsFullSDcard.

In the cache code, when the hard cache is still full, the else branch recycles whatever bitmap came in. If that is mDefaultBitmap, the shared placeholder is gone for everyone. Making callers never pass it in would be fragile, so I'll exclude it at the recycle site instead. A test should fill the hard cache, pass in mDefaultBitmap, and assert it is not recycled.